The employee settings screen carries several field and local names that say the wrong thing. The WeekMoneyStore is called activityStack, the WeekTimeDialog is called navigator, and the UrlEncoder is called appState. In the pay-info parsing and the pay-update click handler, the locals are json2, jsonData (which actually holds a request URL), dependenStr and ob. Anyone reading or changing this screen is misled about what each object is. I want every one of these names to match the thing it holds. The screen's behaviour, the request it sends and the fields it reads must all stay exactly as they are.

The fields in this activity carry names that don't fit their types. activityStack is a WeekMoneyStore, navigator is a WeekTimeDialog built in onCreate-style setup with `this`, and appState is a UrlEncoder. None of them is a stack, a navigator or application state. Inside the handler that reads the server's payInfo, the parsed object is called json2. In the update click branch, a string called jsonData is really a full GET URL to the pay update endpoint with query parameters. The dependents text is dependenStr, a misspelling, and the RetireDialog is ob. The code works, but each name points a reader in the wrong direction, and jsonData is the worst because it suggests a JSON body where there is none.

I'll rename each one after what it holds. The fields become weekMoneyStore, weekTimeDialog and urlEncoder, following the existing habit of naming a field after its type, as streamReader already does. json2 becomes payInfo, which sits naturally next to the payInfoJson string it is parsed from. jsonData becomes payUpdateUrl, dependenStr becomes dependentsText, and ob becomes retireDialog. I'm leaving priceFormatter, prefStore and zeroPadder alone. prefStore already follows its type, the other two describe a role rather than a type, and widening the scope would make the review noisier. zeroPadder (a DataHelper) may deserve a look later.

I'm not adding comments or wrapping anything in helpers. The problem is purely in the names, and a helper method for building the URL would mix a refactor into what should be a mechanical rename. The string literals stay exactly as they are: the JSON keys like s_workerId, i_chgeBase and s_mobileNo, and the query parameter names in the update URL. The server depends on them, and payInfoJson keeps its current name as well.

Collisions are the main risk. payInfo as a local must not shadow a field of the same name. The class has a payInfoJson field, but I need to check there is no payInfo field or other variable in that scope. The same applies to retireDialog, weekTimeDialog and urlEncoder: each must be unique within the class and not shadow anything in the switch case. The local in the retire case is declared inside a switch without braces, so its name has to be distinct from any other case's locals. retireDialog should be fine there. I also need to check that no other file reaches these fields directly, for example through package-private access. They have default visibility, so a class in the same package could be using activityStack or navigator, and that still needs a look before I rename them. Every use of the fields elsewhere in this file also has to follow the rename. appState and navigator are probably used in parts of the activity I'm not editing right now, so I'll let the compiler confirm there are no leftover references.

Nothing at runtime depends on the identifiers. The log call will print the same URL under the same tag, and PayUpdateTask will receive the same single-element array. The dismiss listener is still the activity itself.

There is no behaviour to test in a new way. The best check is that the project compiles and that the existing flow produces the same output as before. That means the pay info parsing still fills payWorkerId, changeBase, position, applyDe, baseSalary, regDe, mobileNo, startDate and dependents from the same keys. It also means the logged update URL for a given set of inputs, including the encoded dependents value and the seven tempWeek values, is identical character for character. If there is a UI test covering the retire button, it should still show the dialog and refresh on dismiss.